On the login screen, when a login attempt is refused and the user tries again and gets the very same refusal (for example an empty password and then a wrong one, both answered with "Unable to log in with provided credentials."), the second message never appears. The screen seems to ignore the retry. Every refusal should be reported each time it happens, even when its text matches the previous one, so the user knows the attempt was checked and turned down.

Today `error` in AuthenticationViewModel is a MutableStateFlow<String>. The extension functions login, loginWithAuthCode, register, recoverPassword and loginWithGoogle each set `error.value` to `detail(e)`, `e.message` or the HTTP detail. A state flow is conflated by equality, so assigning a string equal to the current value emits nothing, and the UI collecting it probably never shows the repeated toast. I could reset the value to null before each attempt, but that couples every call site to a dance that is easy to forget, and a fast collector could still see the reset. A refusal is really an event, not state. So I'm turning `error` into a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST. With that setup `tryEmit` never suspends and always succeeds, so the calls inside the catch blocks stay non-suspending and keep their order before the status update. The cost is that with no replay, an error emitted while nothing is collecting is lost. That seems acceptable for a toast, but the collecting fragments still need a look to be sure they don't read `.value` anywhere.

In this file, every assignment to `error.value` becomes `error.tryEmit(...)`. That includes the one-line conditional in recoverPassword. The status and recovered flows stay state flows. The login fragment test should submit an empty password and then a wrong one, and assert that the toast count goes up by one for the second, identical refusal.